The themes test drives the main screen through its own helpers and a separate static screen helper. It walks the window tree by hand to find the share dialog's image button, and it builds a second ShowcaseActivity directly through Robolectric. Other screen tests now start and drive the app through one shared test harness that launches activities as Android would and waits once after each user step. This test should work the same way, so that every screen test exercises the app along one path. It should still check that a picked theme is stored and that it styles the reopened share dialog and the next screen.

Today the test opens the screen with MainScreen.open, which hands back a ShowcaseActivity. It clicks by resource id and finds text through MainScreen's static methods. It locates the theme button with a private recursive imageButton helper that walks ViewGroups under MainScreen.topWindow(). It calls MainScreen.settle after the item click. For the "next screen" check it builds a fresh ShowcaseActivity with Robolectric.buildActivity(...).setup(), so that launch skips whatever launching the main intent would do. The tests I am moving together have dropped MainScreen in favour of an AppStart instance, and this file is one of the remaining users.

With AppStart.mainScreen() I get an instance whose app field gives the context for preferences, colours and strings. Clicks go through screen.click("button_menu") by id name and screen.clickText, which already wait after each step. The hand-written ViewGroup walk goes away. screen.find with a predicate for instanceof ImageButton returns the first match. I call performClick on it and then screen.afterUserStep, because a raw performClick does not wait on its own. The Teak row is found the same way, as a TextView whose text equals Theme.Teak.name(). I keep the climb up parents to the ListView row and keep performItemClick, then call afterUserStep where settle was.

The share dialog's accent check needs the top window's context. I take AppStart.windows(screen.activity) and read its last entry, on the assumption that the list is ordered with the top window last. That ordering is something I should confirm in the harness. For the next screen I use screen.launch(AppStart.mainIntent()), so the activity is started from the launcher intent rather than built directly. The return value goes straight into accent(), and that works as long as launch returns an Activity or another Context. The Robolectric, ViewGroup and MainScreen imports drop out. TextView and List come in.

One edge case is that the predicate find returns the first ImageButton in window order. If the share dialog ever gains a second image button, the test would click the wrong one, just as the old helper would have. The test still pins down three things: the Theme preference equals Teak's ordinal, the reshown share dialog carries the teak accent, and a freshly launched main screen carries the teak accent. MainScreen itself can probably be removed once no test uses it, but that still needs a look across the other tests.